The sticker picker code no longer builds. It points at a few helpers under names that apparently do not exist, or no longer exist, in the project. These are the restart lambdas used by the selectable text item and the sheet text field, and the title composables passed to the publish-GIF and report dialogs. The references need to point at the helpers that actually exist, with the same arguments and behaviour, so the module compiles again. Dialogs should still show their titles, and recomposition of those items should still work.

Four references in this file resolve to nothing. The restart scopes for the selectable item and the sheet field build `TextContentLambda(selected, onClick, label, changed)` and `SheetContentLambda(value, onValue, placeholder, usedModifier, changed, 7)`. The publish-GIF and report dialogs pass `StickerComposablesKt.publishTitle` and `StickerComposablesKt.reportTitle` as the title slot to `ComposeComponents.dialog`. Those names are probably left over from an earlier naming. The helpers that take the same constructor shapes are `app.ui2.ContentLambda` and `app.chat.DispatchingLambda`, and the title lambdas in `StickerComposablesKt` are `stickerLambda10` and `stickerLambda12`. I should confirm that 10 is the publish title and 12 the report title, and that neither is another sticker lambda.

I'll keep every argument exactly as it is. That includes the trailing discriminator `7` on the dispatching lambda, which presumably selects which composable it re-invokes, and the `28086, 32` flags on the dialogs. Only the target names change. I'll use fully qualified names for the two lambda classes rather than adding imports. A short name like `ContentLambda` could clash with other classes referenced in this file, and qualified names keep each fix local. Writing new local wrapper classes would duplicate existing ones for no gain.

No other file has to change. A test or manual check should confirm that the module compiles. The publish and report dialogs should show the correct titles and not be swapped. After a state change, the restart scope should recompose the text item and the sheet field with the same `selected`, `label`, `value` and `placeholder` values. Case `7` should route to the sheet field composable and not to some other one.